ChannelDetailViewModel exposes its detail state and navigation events through a type named `e` from `k.a.z1`, whose meaning is unclear, instead of the standard coroutines `StateFlow`. It also hands its base class the `AppDispatchers` object rather than a coroutine context. Both should be corrected so code that observes this view model sees a clear read-only flow type, and so the base class gets the context it expects. The other view models need the same fix.

Right now `detailStateFlow` and `navigationEvent` are declared as `e<ChannelDetailViewState>` and `e<Destination>`. Their writable counterparts, `mutableDetailState` and `mutableNavigationEvent`, are already `MutableStateFlow`. The `e` type gives callers no recognisable contract. Declaring the public fields as `kotlinx.coroutines.flow.StateFlow` fixes that: it is read-only and has `getValue()`. A click handler reading `detailStateFlow.getValue().channel` depends on exactly that. I could expose the `MutableStateFlow` fields directly, but keeping a separate read-only declaration keeps observers on the narrower type. Code that has to emit uses the mutable field by name, as the video click path does for `mutableNavigationEvent`. The constructor also calls `super(AppDispatchers.INSTANCE)`. `BaseViewModel` most likely wants a coroutine context, so I pass `AppDispatchers.coroutineContext`.

The same declaration and constructor fix applies to ChannelDataViewModel, UrlNavigationViewModel and AppUpdateViewModel. Each of them also drops the `k.a.z1.e` import and imports `StateFlow`. Callers such as the click handler need updating to the real member names. I still need to check how the public fields are initialised from the mutable ones, because that part of the constructor is outside what I'm changing. A test should construct the view model and check that `detailStateFlow` and `navigationEvent` report the same values as their mutable sources, both at the start and after `mutableNavigationEvent` is set.